Several method-channel calls on the Biblos auth plugin never complete on the Dart side. Hiding or showing the app bar, the can-go-back query, invalidating a token, toggling sync and triggering a sync all do their native work, but the Dart `Future` never resolves. Awaiting callers hang, and pending replies pile up. Every such call should complete, with a null result, once the native side has acted. Detaching the plugin from an engine should also stop that engine's channel from dispatching calls to the plugin. It should clear the shared channel reference only if that reference still points to the plugin's own channel.

In `onMethodCall`, most branches of the `when` on `call.method` call into `appBarCallback` or `accountBridge`, or do nothing at all, and then `return` without touching `result`. These are HIDE_APPBAR_METHOD, SHOW_APPBAR_METHOD, CAN_GO_BACK_METHOD, INVALIDATE_TOKEN_METHOD, SET_SYNC_METHOD and SYNC_NOW_METHOD. Flutter expects exactly one reply per call, so on the Dart side these calls never complete. The simplest fix is to call `result.success(null)` right after the side effect in each of these branches. None of them has a meaningful value to return. CAN_GO_BACK_METHOD does nothing at all at present, so replying null keeps today's behaviour and only unblocks the caller. The other branches, which already produce values, I leave as they are. I need to check that none of them also lacks a reply and that nothing ends up replying twice.

Teardown is the second problem. `onAttachedToEngine` builds a channel and assigns it to `methodChannel`, which appears to be shared at companion or static scope. `onDetachedFromEngine` clears `currentActivity` and unregisters the lifecycle callbacks, but never removes the handler. With more than one engine, a later attach may overwrite `methodChannel`, so I can't just null it on detach. I'll keep a per-instance `ownChannel` and call `setMethodCallHandler(null)` on it. I'll clear `methodChannel` only when it is identical to `ownChannel`, using reference equality, then drop `ownChannel`. This way the plugin never touches another engine's channel. Whatever uses `methodChannel` elsewhere should already handle it being null. It is probably nullable, but I still need to check its call sites.

Tests should do two things. First, invoke each fire-and-forget method through a mocked `Result` and verify `success(null)` is called exactly once, after the bridge or callback. Second, attach two plugin instances, detach the first, and assert that `methodChannel` still points at the second. Then detach the second and assert that `methodChannel` is null.